The MoreSettings test taps the confirm button in the delete dialog, then only waits for the domain list to shrink to one item. It never checks that the dialog actually closes. A dialog left open after confirming would pass unnoticed, so the test should catch it.

Today the test long-clicks the first row of the domain list and clicks `btn_right` on the most recent dialog. It then calls `Backend.idleUntil` until the adapter's item count is 1. That passes even if the confirm handler runs its action but leaves the tip dialog showing over the screen. The same gap probably exists wherever a confirm dialog is driven. The cabinet test's `confirm()` helper is getting the same check, so I'm matching that pattern here.

The fix is to assert `assertFalse(latest().isShowing)` right after the click and before waiting on the backend. That way it pins the dialog dismissing itself on confirm, not just the eventual data change. I'm relying on `latest()` still returning that same dialog object after the click; that needs a look. The file also needs the `assertFalse` import.